The component wiring for enterprise presenters refers to members-injector classes named with an underscore, such as EnterpriseCommentPresenter_MembersInjector. Those injector classes now go by names without the underscore, so the component should point at them and keep injecting the repository into the presenter as before.

Today DaggerCommentDetailChildComponent imports EnterpriseCommentPresenter_MembersInjector and calls its injectRepository from injectEnterpriseCommentPresenter. The repository passed in comes from CommentListModule_ProvideCommentRepositoryFactory.provideCommentRepository(module), which builds a new repository on each inject. The injector classes now use names without the underscore. The sibling DaggerCollectionCardChildComponent gets the same rename for OrganizationPresenter. That suggests the presenter-package injectors are being renamed together, so the old reference would probably no longer resolve. It is unclear why the module factory keeps its underscore while the injector drops it. I leave the factory name alone because nothing here says it moved.

The fix is only to point the import and the single call site at EnterpriseCommentPresenterMembersInjector. The injection logic, the factory call and the new-repository-per-inject behaviour stay as they are. I still need to search the project for other references to the old underscore names. A test should build this component, inject an EnterpriseCommentPresenter, and check that its repository field is set after injection.